The player tests break or pass by chance. The "Sing Blue Window" test searches again from the play page, but that page has no search header. It also waits on any view that names the song, which can be a hot search tag rather than a list row. The shuffle test orders its song through the login-and-search flow. That flow does not hold once a storage-permission prompt appears, or once the random songs' downloads already contain the song. Its downloads and random list also linger into later tests. I want these tests deterministic, whatever order they run in.

Today the Blue Window test defines `singBlueWindow()`, and each call runs `app.search` with four deletes and then B and W. It waits only for `app.textView("Blue Window")` before clicking the row's play button. The first call starts from a page with a search field. The second call comes after the song is already playing on the play page. The play page has no header, so there is nothing to search from there. The text wait is also weak: a hot search tag can carry the same name, so it can pass before any row exists. `songButton` then fails on a missing row.

I will have `singBlueWindow()` wait on `app.songRow("Blue Window")`. That means making `songRow` public in AppDriver. It should accept only a row that holds exactly one `inner_button`, so a container around several rows or tags never counts. The search moves out of the helper. Before the first sing I type the deletes and B, W into the field that is already open. Three deletes are probably enough to clear what the earlier steps left there. Before the second sing I tap `ll_tab_home` and search B, W from the home tab. Going through the home tab matches what a user must do. It is better than teaching the helper to find a search field on a page that has none.

The shuffle test currently calls `app.orderFirst` with a phone number and the initials of 慢慢走. It then waits for the NORMAL dispatcher with that song playing. That path assumes a login prompt and a search. The first order may instead raise the storage-permission dialog. If the random songs' downloads already hold the song, no login may be needed at all. So I will post `EventOrderSong` directly for the song whose serial is m008, looked up through `DbUtil` and `MusicInfo_Table`.

The ordering flow goes like this. I post the first order, wait for an "OK" dialog and click it, then order again. Next I wait for one of two outcomes: m008 appears in the history, or an activity start shows on the main activity or the application, which means a login was asked for. If a login was asked for, I log in with 13800138015 and order once more. The assertion is that m008 enters the play history, which random songs do not. That check says more than a playing-title check, and it holds whichever branch the run takes. After it, the test still expects the random songs to resume once the ordered song has played out.

The random songs' test leaves downloads and a random list behind in the JVM. I will pin the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and comment that this test must run last. I still need to check that its method name really sorts last. On the driver side, `start` should also call `DownloadManagerRandomMusic.instance.clearAll()`. Without it, queued downloads carry over even when the music list is reset. LocalSongsTest depends on the same downloads. It should wait until the download queue is empty and then turn off `offerRandomSongs`, so nothing downloads again under it.

The tests should pin down several things. A pushed order reaches the history while shuffle is on. A re-sung song restarts from the start, shown by the elapsed time reading 00:01 after having reached 00:03. Shuffle comes back once the ordered song ends. None of these should depend on run order or on what earlier tests left downloaded.